AppException carries duplicate alias names for its error codes: WRITE_FILE_ERROR alongside FILE, and ERROR_DATABASE alongside DATABASE. Callers use both spellings for the same code, which is confusing. There should be one documented name per error code, used consistently by every caller.

In AppException, WRITE_FILE_ERROR is simply assigned FILE, and ERROR_DATABASE is assigned DATABASE. Only the primary names carry doc comments. Callers are split. The bitmap storage code throws with WRITE_FILE_ERROR in three places: the general write catch, the failed ensureExternalDirectory check, and the outer catch. The folder repository throws with ERROR_DATABASE. Because the values are identical, nothing behaves differently today. The cost is two vocabularies for one concept and a risk that someone later gives an alias its own value.

I am dropping the aliases and pointing every caller at FILE and DATABASE. I am not keeping the aliases as deprecated, because that would preserve the duplication this change is meant to end. The numeric codes are unchanged, so any code that switches on the value keeps working. The remaining usages of either alias elsewhere in the project still need a search, because they will fail to compile once the aliases are gone. A test should check that each write failure still reports code 2 with the err_msg_write_file message.